When a user resets their password through the forgot-password flow, the verification-code screen gets only the mobile number. It needs the CNIC, device ID, FCM token and card number as well, so it can finish re-activating the account after the code is confirmed.

In ForgotPasswordActivity, when the activation request comes back with a "Success" message, the code saves instrument, CNIC and mobile to SessionManager under "user_activated_data". It then dismisses the dialog and starts ActivationVerificationCodeActivity with only a "MobileNo" extra. The verification screen probably needs more than that to complete activation: the CNIC, the device ID, the FCM token and the card number. It could read some of these back from the stored session string, but that string holds no device ID or token. Parsing a comma-joined string is also fragile.

So I'll pass them as intent extras: "CNIC" from cnicNoET, "IMEI" from activationRequest.getDeviceID(), "GcmToken" from fcm_token, and "CardNumber" from activationRequest.getCardNo(). Taking the card number and device ID from the request keeps them the same as what the server accepted. I still need to check that ActivationVerificationCodeActivity reads these exact keys, and that fcm_token can't be null at this point. A test should go through forgot-password and assert that the started intent carries all five extras.